In the client proxy's inventory model registration, the entries for modul1 through modul9, stonestick, glassstick and test build their model names by joining "mbm:" and the field name with a plus sign. Every nearby block registration writes the full model name as a single string. The split form is inconsistent, harder to search for (looking up "mbm:modul3" finds nothing), and adds noise. These model names should be written as single literals like the rest. Behaviour must not change: each item keeps exactly the same model location. The explanatory comment should also read cleanly.

Right now each of these registrations gets the render item, then its item model mesher, and calls func_178086_a with the item, metadata 0, and a ModelResourceLocation. For modul1 to modul9, stonestick, glassstick and test, the first argument is written as "mbm:" plus a second literal holding the field name, for example "mbm:" + "modul4". The variant is "inventory" each time. Block entries earlier in the method, such as the roof inner ones, already pass one literal like "mbm:Blockroofinner5". So the only problem is how the name is written. Both parts are compile-time constants, so Java folds them into the same string at compile time, and the result is already correct.

The need is about readability and searching. If someone greps the codebase for a model name such as "mbm:glassstick" to find where it is registered, these lines do not match because the namespace and the path sit in separate literals. Joining them into one literal per entry makes all registrations look alike and easy to find. Because concatenated constants fold to the same string, nothing changes at runtime.

I could instead pull the shared "mbm:" prefix into a constant, or loop over the modul fields and build the names. Either would add indirection and break the pattern the rest of the method uses: one explicit call per item with the full name spelled out. That pattern is verbose, but it is uniform, and making it more uniform is the goal here. So I keep every call as it is and only merge the two literals in each entry.

There are a few things to watch. The item arguments must stay exactly as they are. The modul and stick fields are passed directly, while test is still wrapped in Item.func_150898_a. I am not touching that wrapping, only the string. Case also matters. These names are all lower case, and each merged literal must spell the same path as before, character for character: modul1 through modul9, stonestick, glassstick, test. The order of registrations, with stonestick and glassstick between modul5 and modul6, stays the same. The metadata stays 0 and the variant stays "inventory".

The comment above the modul block currently explains the naming with the example "mbm:" + "modul1", which describes the concatenation. Once the literals are merged, that example no longer matches the code, so I will reword it to just say each model name is "mbm:" plus the field name, so modul1 uses mbm:modul1. The comments about stonestick, glassstick and test already describe the names without mentioning concatenation, so they can stay. Nothing outside this method should need to change, since the strings are the same. It is probably still worth a quick search for any other spot that builds these names the same way, so the style matches across the project.

For verification, there is probably no automated test around client model registration. The useful check is that each of these twelve items still points to the same ModelResourceLocation as before, meaning the same namespace mbm, the same path and the "inventory" variant. I can confirm that by building and checking in game that modul1 to modul9, the two sticks and test still render with their textures in the inventory rather than the missing-model placeholder.